The success callbacks currently describe the profile and extra-info payloads with classes from several unrelated packages, some with unclear names. Callers should see one consistent pair of public entity types, CustomInfo and UserProfile, in every success callback, so that wrappers and interfaces agree.

ResponseCallbackWrapper implements PairResultCallback. Its onSuccess takes a UserProfile and a DeviceInfo, both imported from a package with an unclear name. It runs beforeAction first, then forwards both arguments unchanged to the delegate. PairResultCallback itself is moving to the com.mirovel.mobile.sdk.android.model.entity types, UserProfile and CustomInfo. If the wrapper keeps the old imports, its onSuccess no longer matches the interface method and the class will not compile as an implementation.

Converting between the old and new types inside the wrapper would be possible, but it adds copying for no gain. I will change the imports and the parameter type and leave the body as it is.

The same switch is needed in the sibling callback interfaces and their wrappers, in Authenticator2.Callback2 and in NullUserInfo. The delegate's declared type probably needs a look too, so that it accepts the new types.

A test should confirm that beforeAction runs before the delegate. It should also check that the exact same instances are passed through, including nulls.